The remember-me test in LoginActivityTest checks the user ID field, the password field and the remember checkbox with the same three long casting assertions twice, once for each expected state. The check should be written once and used for both states, so the test stays readable and easy to extend.

Right now the test starts the login activity through AppHost and checks the remembered state, expecting "demo", "demo1234" and a checked box. After logging in again without remember, it checks for empty strings and an unchecked box. Each check casts findViewById results to EditText or CheckBox, reads the text or checked state, and asserts on it. The two blocks differ only in their expected values and in assertTrue versus assertFalse for the checkbox. Pulling them into one static helper that takes the activity, username, password and remember flag removes the duplication. Comparing the checkbox with assertEquals on the boolean lets a single helper cover both states.

Because the second check happens right after AppHost.start(), I can pass that result straight to the helper rather than reassigning login. It is not used again afterwards. Test behaviour does not change: the same fields are checked against the same values, so the test still fixes the remember and forget-on-uncheck paths exactly as before.